When a service is saved with commissions and then opened again for editing, its commissions come back empty. Both the default commission and the per-role ones are affected, for example a 5% default and 10% for the stylist role. The service should keep its commissions, so that reopening the form shows the same values that were saved and a second save does not silently drop them.

ServiceItem's serializer writes and reads the role commission map under the field name "discountsByRole". The service requests send that data as "commissions", so the field in the payload never matches. When the model is decoded, the commissions are probably missing, and when it is encoded they go out under a name the other side does not read. Renaming the Java field would spread the change across every caller. I only change the serialized name in FieldListSerializer's name array to "commissions", and I update the field's doc comment to say that it is sent and answered under that name. The position in the array stays the same, so the serializer list still lines up. I still need to check any other code that builds or parses ServiceItem JSON by the old name.

I also make EffectHost's number-to-text read back as typed, so 12.50 shows as "12.5" and 5.0 as "5". A test should save a service with a default commission of 5 and a stylist commission of 10. It should then reopen the form and check that both inputs show the same values.